The offline sync test that processes transactions for a user without a licence only checks that the thrown OfflineException has some message. Any failure would pass. It should confirm the refusal is specifically the invalid-licence one, and the comment on the following step should describe what really happens.

Today the catch block after `processOfflineTransactions("Q8", …)` only asserts `e.getMessage() != null`. Any OfflineException with any text satisfies it, so a change that fails for an unrelated reason would go unnoticed. I'll compare the message exactly against "INVALIDLICENSE" with `assertEquals`. I still need to check that this is the exact text the service puts on the exception for this case, so the assertion matches rather than merely compiles. No other case needs handling, since `fail()` already covers the path where nothing is thrown.

The comment before `insertDatabaseRequest` says "once the database is built", which suggests the test waits for a real build. In fact the build also signs in from the token and is refused. The test therefore marks the request as built directly, probably the way the offline database tests do, and then polls for the auto-key maps and the user's failed transactions. I'll reword the comment to say that. I'll also inline the `uid` local, since it is used only once. The poll assertions that follow stay unchanged.